The contact-card test in GetNameCardTest is not really a test. It skips the chat's tool panel by calling the card picker directly, waits on fixed pauses, and ends by dumping screens instead of checking anything. It also duplicates the plain send-a-card job, which the chat tests already own. It should cover its own job instead: from Bob's chat, open the picker through the tool panel, search for Carol, send her card, and confirm Bob actually receives it.

Right now the test logs in as Alice and opens Bob's chat. It then calls ActivitySwitcher.openGetNameCard with a hard-coded id, so the path a user takes through R.id.tool and the "Send a contact card" row is never exercised. After that it sleeps with runFor(2000) and calls host.show twice. Nothing gets asserted, so the test passes as long as nothing throws. ChatTest now has a66_sendContactCard for the basic flow, which goes through the tool panel, the Friends group and Carol. Keeping g01 here would just repeat that job. I'll turn this one into g03, the search variant, and say in the class comment that G01 lives in ChatTest.

The new flow goes: tool panel, "Send a contact card" row, wait for GetNameCardActivity, open search through item_first, type "Car" into search_input, wait for Carol, pick her, then confirm with item_second. For the check I'll use the server rather than the UI. The condition is peekChat("bob", 0, 10001) containing "Carol", which is the same pattern the other chat tests use. That pins down real delivery, not just a return to ChatActivity. Logging in moves into setUp because every test here starts as Alice. The ActivitySwitcher import goes away. One thing I should confirm is that item_first really opens the search box on this screen and that typing filters the rows as the test expects.